The click listener for removing an item from the order cart takes its bet, index and labels as loose Ref holders. It casts the bet to BetCheckoutList only when clicked, so a wrong value only fails at runtime. The constructor should take plainly typed values so the compiler catches mismatches and callers pass real data.

OrderCartItemClickListener takes betNumber as a Ref.ObjectRef of unknown type, idx as a Ref.IntRef and labels as a Ref.ObjectRef. In onClick it reads betNumber.element and casts it to BetCheckoutList before calling deleteCart. The comment admits the cast throws if the stored element is anything else. Because the holder is read at click time, whatever the shared ref holds at that moment is what gets deleted. If a caller reuses one ref across a loop, every row could end up deleting the same bet, probably the last one.

I'll type betNumber as BetCheckoutList, idx as Int and labels as List<String>, and pass betNumber straight to deleteCart. That drops the cast and binds each listener to its own row's bet when it is built. This matches what the sibling listeners (withdraw, transfer, invoice, downline, history status) are getting. Every place that constructs this listener needs to pass plain values instead of Ref holders. The now-unused kotlin.jvm.internal.Ref usage should go, and the stale comment about the cast needs a look. A test should check that each cart row's listener deletes its own BetCheckoutList.